The saved-feed tests open the saved screen in setup and never close it. When a later test in the same run changes the theme, that still-open screen probably gets recreated with no signed-in user, which can make unrelated tests fail or behave erratically. Each test should close the screen it opened, so that later tests start clean and run independently.

Right now setup builds the saved screen with Robolectric.buildActivity(screen, intent).setup().get() and keeps only the Activity. The controller that drives its lifecycle is thrown away, and nothing ever takes the activity through pause, stop and destroy. Robolectric probably still counts it as alive after the test finishes. A theme change in a later test then likely triggers a recreate of that activity, but by then the signed-in user has been cleared, so the recreate runs against missing state.

My fix is to keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. That tears the activity down in the normal lifecycle order, not abruptly. I need the null guard because setup can throw before the controller is assigned, for example while building the intent, and the teardown must not hide that original failure under a NullPointerException. The saved field still comes from controller.get(), so the other tests don't need to change. A good check is a theme-changing test run after this class: it should no longer recreate the saved screen.